The lazy-list building code names its helpers in ways that no longer describe what they do. The call that adds a single entry (the empty-state placeholder) is named as if it only set a marker, while elsewhere the same operation goes by a different name. The per-item key and content-type callbacks for the three list kinds are split across classes whose names suggest something else. I want one consistent, descriptive vocabulary across the screens that build lazy lists, with no change to what they show, so the code reads correctly and new screens don't copy the wrong names.

Today `LazyListItemsBuilder` switches on a kind and, for each kind, takes a list. If the list is empty, it first adds a single placeholder entry via `ComposeContentHolder.addEmptyMarker$default`. It then calls `addGroup` with the list size, a key callback, a content-type callback and the item content wrapped in a `Painter`. Kind 0 adds its placeholder with a null key and `AppUiUtils.octonaryLambda`. Kinds 1 and the default add theirs under the key "empty", with content built from `EmptyStateContent2` and the layout scope. In every kind the group is still added afterwards, with size 0 when the list is empty.

The problem is naming, not behaviour. The placeholder call adds an ordinary single item; "marker" misdescribes it. Other screens such as `HistoryScreenContent` call the same kind of operation `addSection`, and call the indexed one `addIndexedSection`. I want a single name, `item`, for a single entry everywhere, and `addGroupDefault` for the indexed group there. The key callback class `ItemProvider` really builds keys, so it becomes `ItemKeyFactory`. `IndexedItems` is used in the content-type slot for kinds 1 and default, while kind 0 already uses `ContentTypeFactory` there. So I fold those uses into `ContentTypeFactory` rather than keep two classes for one role.

Folding has one real risk. `ContentTypeFactory` and `ItemKeyFactory` dispatch on their first integer argument. The content-type kinds 1 and 2 that come over from `IndexedItems` must not collide with cases `ContentTypeFactory` already handles, and must keep the same bodies. The same holds for the key kinds 10, 13 and 14, and I still need to check the target class for each. I keep every trailing integer on the `item` calls exactly as is: 3 where the key is null, 2 where it is "empty". Their exact meaning is unclear, but changing them would change which defaults apply. The `Painter` ids and `ItemContentLambda` arguments stay untouched as well.

Other files move in step. `HistoryScreenContent` switches to `item` and `addGroupDefault`. `EmptyStateContent2` calls `TitleText` through `AppHelpers`. `RemovableItemContent` uses `materialize` instead of `resolveWithScope`. All remaining callers of the old names across the project still need a sweep so nothing refers to a removed method or class.

A test should pin the output rather than the names. For each of the three kinds, with an empty list and a non-empty list, check three things. First, the number of entries: one placeholder plus zero for an empty list, and exactly the list size otherwise. Second, that kind 0's placeholder has a null key while the other two use "empty". Third, that keys and content types for each index match what they were before the rename.